Deleting favourites quickly in a row sometimes removes the wrong entry from the favourites list, or crashes when the position no longer exists. The database side deletes the right item, but the list drifts out of sync. Each tap should remove exactly the favourite that was tapped.

In the delete click handler I read the position from the view's tag, fetch the InfoDetailBean, and delete it from the database straight away. The list entry is only removed 250 ms later through handler.postDelayed, and that runnable calls list.remove(positon) by index. If another delete's runnable runs first, indices shift. The captured index then points at a neighbouring favourite, or past the end of the list, which throws. So the database and the adapter's list disagree.

The fix is to remove the bean itself rather than the index. I make info final so the runnable can capture it, and call list.remove(info). This removes the object regardless of index shifts, and does nothing if it is already gone. I still need to check that the list's declared element type makes remove(info) resolve to remove(Object). With equals left as identity, the captured instance is the one removed. A test should delete two adjacent items in quick succession and check that exactly those two leave the list and that nothing throws.